The sport history has no check for a workout recorded outside China. Such a record should open on the Google map rather than the AMap one, with its distance shown. Right now only a Shenzhen workout on the AMap screen is followed through the history. I want a test that records a short workout abroad on the Google map screen, ends it, opens it from the Sport tab's history, and checks which map and distance the record screen shows. That test needs to sit alongside the other sport tests without one workout's GPS state leaking into another.

The map tests keep all their steps but `endWorkout` private to `SportMapTest`. `setUp` writes the play-services version into the package meta-data, enables the GPS provider, and keeps the `LocationManager` in a field. `walk` feeds fixes northward from a fixed 22.54, 113.93 until the wanted number of rows is stored, giving up after 40 fixes. `endWorkout` takes a bare `Activity`, pauses, holds the end button until its ring is full, and confirms the dialog. The route from the Sport tab through `RecordActivity` into `SingleRecordActivity` is written inline in the AMap test. The Google test builds `GoogleMapsActivity` by hand and idles through the countdown.

The new case needs all of these pieces, but it cannot live next to the existing workouts. The AMap location SDK hands a new workout the last fix of the previous one within the same JVM, so a workout abroad run after the Shenzhen one would start from a Chinese position. I will put the new test in `SportActivityTest` and make the pieces package-level statics that it can call. The play-services and GPS setup becomes `playServicesAndGps(Application)`, and `setUp` just calls it. The Google screen plus its countdown becomes `googleWorkout()`, which returns the controller. The history walk becomes `openRecord(main)`. `walk` gains a start latitude and longitude and looks up the `LocationManager` itself, so the field goes away.

There are two ways to end the screen: keep passing activities, or pass controllers. I will pass the `ActivityController`. A finished map screen that stays resumed probably keeps listening to the simulated GPS while the next workout runs. So the new overload ends the workout through the existing activity version and then pauses, stops and destroys the screen. This means the AMap test can no longer go through `next(main, GaoDeMapsActivity.class)`. It has to take the started intent, assert that its component is `GaoDeMapsActivity`, and build and set up its own controller from that intent. That keeps the extras, and the existing `sportType` check still holds.

Some edge cases matter. `openRecord` waits for the list to hold 2 items and clicks position 1. That probably means a header plus one workout, so the new test must store exactly one workout before opening the history. London at 51.5, −0.12 with a 0.0005 step is well outside China. Five stored fixes about 55 m apart should give a non-trivial distance, and the existing 40-fix bound still stops a stuck loop. The new test also has to call `playServicesAndGps` and grant both location permissions itself, since it does not run `SportMapTest`'s `setUp`. It also clicks the Sport tab and idles first, as the Google test in `SportMapTest` already notes that without Play services the tab starts no workout itself.

The existing tests keep their current checks. The AMap test still checks the countdown text, the distance and the stored sport. Its history part keeps its distance check and tab checks. The Google test still expects a two-fix walk to store nothing once ended. Both now pass explicit Shenzhen coordinates to `walk`, so their behaviour is unchanged.

The new test should pin down the outcome. The record screen's `R.id.map` fragment must be a `SupportMapFragment`, meaning the Google map was chosen because the path lies abroad. Its distance text must contain the stored sport distance formatted to two decimals in km, matching how the AMap test compares distances.